The animation engine code is hard to read because many locals and parameters have placeholder names like localAnimationThread, localMessage and paramList. These should be renamed to say what they hold, so the drawing and message-handling logic is easier to follow and maintain. Behaviour must stay exactly the same.

In EngineMessageHandler, the method that ends a sequence drops the current thread's priority to Integer.MIN_VALUE. It then keeps this.current in localAnimationThread and posts a ClearCurrentRunnable with it to the mainHandler. postEmptyMessage builds localMessage with a null obj and sends it. The names tell a reader nothing about purpose. I'll call the captured thread "ending", since it is the sequence being wound down, and the message just "message". The capture into a local has to stay: the runnable should clear the thread that was current at posting time, not whatever this.current points to later.

The same cleanup goes into GameEngine. There paramList becomes layers, the canvas local becomes canvas, and the loop locals become bitmap and layer. The matrix is named for the part it plays in the first-frame check. The Iterator gets its FrameLoader type so the cast can go. Other renamed files probably need the same look. I won't add new tests. The existing behaviour checks should pass unchanged, including that a stale thread cannot draw and that an empty message does nothing.